ContactSelectionPresenter doesn't compile against the current requester model. It reads the requester's identifier through a field called name_, and that field is not how the requester exposes it. Both the filtering of already-selected contacts and the collection of newly checked contacts need to read the requester's name correctly again, so the contact picker builds and behaves as before.

Two loops in ContactSelectionPresenter look up items' requester ids in selectedIds. The first builds a list of items whose requester is not already in selectedIds. The second collects into a set the contacts that are checked and not already in selectedIds. Both read next.contact.requester.name_, but the requester type now probably exposes the identifier as name, so these references break. The fix is to read name in both places. The conditions themselves stay the same: the negated contains check, and the Boolean.valueOf(next.selected) guard.

I'm keeping this to a rename and not restructuring the loops or adding a helper. The logic is unchanged, and a minimal edit keeps the behaviour easy to verify. I'll still look through the rest of the project for any remaining name_ reads on the requester. A test should check that contacts whose requester name is in selectedIds are excluded from both the filtered list and the checked set, and that unchecked contacts never enter the set.